On a new game, no stage name is stored yet. In that state the pause menu's stage commands treat the current stage as unknown rather than as the first map, which SceneMain actually plays. Choosing "next stage" from there should go to stage 2, because the game really is on stage 1.

In MainPauseView, getCurrentStageIndex walks the unfiltered stage-name list from toArrayStageNameWithoutAny and compares each entry with MainStore's getStageName. If nothing matches, it returns -1. A fresh game probably has no matching stage name stored, so the lookup misses even though SceneMain is already playing the first map. Callers that step forward from the index then work from -1 instead of 0, so "next stage" lands on the wrong map. I still need to check how each caller handles -1.

The fix is to make the fallback 0, the index of the first map, which is the same fallback SceneMain uses. That is cleaner than adding guards in every caller or writing a stage name into the store at game start. The Javadoc has to say the new return value. A test should start a new game with no stage set, pause, pick next stage, and confirm the stored stage becomes "2" and stage 2 plays.